The consent and heartbeat registration code uses unclear single-letter names from the Firebase components API, such as the factory interface `i`, container `f_2` and method `a`. That makes the wiring hard to read and check. Move it onto the readable API names (ComponentFactory, ComponentContainer, Component, Dependency) without changing behaviour.

ConsentProviderFactory implements an interface named `i`. Its single method `a` takes an `f_2` container, calls `container.a(Context.class)`, and builds a ConsentProviderImpl around the Context it gets back. From the names alone you cannot tell that this is a component factory pulling a required Context. The same names run through HeartbeatFactory and both `getComponent` builders (`e_2`, `q.b`, `q.c`, `builder.b`). The fix is a straight rename to the readable API. The factory implements `ComponentFactory<Object>`, overrides `create(ComponentContainer)`, and calls `container.get(Context.class)`. `getInstance` returns `ComponentFactory`.

Keeping the result type `Object` leaves the factory's contract as it is now, which makes this a pure rename. Typing the factory as ConsentProvider could come later. The matching builders need the same treatment: `Dependency.required`, `Dependency.setOf`, `factory` and `build`. I also need to check that the heartbeat factory's set lookup becomes `setOf`. A test should confirm that resolving ConsentProvider still yields an impl built from the container's Context.